In WiFiZalroTecActivity, the slogan parameter of showSlogan is misspelled "sologanName", and that misspelling also appears in the log message. The onItemClick override uses the meaningless names i and l. Rename them so the code is readable and the log text is spelled correctly. Behaviour should not change.

Today showSlogan(final String sologanName) returns early when the slogan is empty. Otherwise it posts a Runnable that logs "refreshSlogan sologanName=", sets describeView's text, makes the view visible and forces the text color to white. The misspelled name appears in the signature, the early-return check, the log string and the Runnable body. Because the Runnable captures the parameter, I have to rename every use together or it will not compile. The log text changes too, so anyone grepping logs for the old spelling will need the new one.

onItemClick(AdapterView<?>, View, int i, long l) has an empty body. I rename i and l to position and id, the names the platform listener uses. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The same kind of cleanup is happening in DataProcessContentProvider's delete and query. There is no behaviour to test beyond confirming that the code compiles and that the slogan still shows for non-empty input.